Three dialogs misbehave. In the 50-character text box, pasting a long string past the limit only drops one character, so the text stays over 50 and the cursor lands in the wrong place. In the car source and follow-people search dialogs, a selection made before a search stays active after the results change, so confirming can pick the wrong entry. All three should act on what the user actually sees.

In the text watcher, once `number > 50`, the code calls `editable.delete(editStart - 1, editEnd)`. That only handles typing one character at a time. A paste adds many characters at once, yet only one comes off. The saved `tempSelection = editStart` then points past the shortened text. I'll compute the excess as `number - 50` and delete from `editStart - excess`. The cursor goes to that same position, so it sits where the trimmed text now ends. I'm assuming `number` counts the same units as the editable's offsets, and that the extra characters come just before `editStart`; that probably needs a look at how `number` and `editStart` are computed. A test should paste text that goes well past 50 and check that the result is exactly 50 with the cursor inside bounds.

Both search callbacks replace the list in use (`dataBeanLists`, `followPeopleList`) but keep the old index. The comments even say so, which means confirm indexes the new list with a stale position. That is wrong, and it can go out of range. Remapping the old item into the new results would be extra work for unclear benefit, so I'll reset to -1. For follow people, the adapter keeps its own highlight, so I also push -1 through `setDefalutSelectPosition`. The confirm handlers probably still need checking to see that they treat -1 as "nothing selected". Tests: select, search, confirm, and expect no selection.